In the friends list, a row can show the wrong name or status line after scrolling. A row that gets recycled for another friend still has the earlier friend's lookup running, and when that lookup finishes it writes its result into the reused row. Each row should show only the result for the friend it is currently bound to, even when lookups finish out of order.

Right now setUserNameOrStatus casts the root view's context to a LifecycleOwner and returns early if it isn't one. It then starts getUserNameOrStatusSpanMaybe on the IO scheduler, observes on UIScheduler and applies the result through applyNameOrStatus. The only cleanup is disposeOnDestroy(activity), so every lookup lives until the activity is destroyed. When RecyclerView rebinds a holder to another friend, the old subscription keeps going. If it finishes after the new one, it overwrites the text with the earlier friend's name. Binding many rows also piles up subscriptions that are tied to the activity.

I'll keep a per-holder cancel callback that disposes the previous lookup at the start of each setUserNameOrStatus call. I also keep the disposeOnDestroy registration so activity teardown still cleans up. Storing the Disposable behind a lambda keeps the field simple. I cancel before the LifecycleOwner check, so the early-return path still drops a stale lookup, although the text itself is left as it was. Disposing a lookup that has already finished should be harmless, but I should check that disposeOnDestroy copes with a disposable that has already been disposed. A test should bind a holder to user A, rebind it to user B, then finish A's lookup last and assert that the row shows B's name or status.